Across the procedures, a helper called startProcedureTimer does different things in different classes. It sends the unlock, sends bought keys, restarts authentication, broadcasts readiness or starts calibration, and none of these starts a timer. Readers are misled by the name. Each method should be named for what it actually does.

In SimpleUnlockProcedure, startProcedureTimer sets the state before sending, per its comment, so a response or an authentication drop is judged as UNLOCKING. It is called from the branch where authentication is already AUTHENTICATED and from continueProcedure, which has no password step. Nothing in it starts a timer. The same name appears with unrelated bodies in UnlockProcedure, AutoUnlockProcedure, AssociationHandler, AssociationHandler2, ModeChangeHandler, GatewayController and CalibrationProcedure. Each class needs its own accurate name. Here that is sendUnlock, which is also the name the public methods in UnlockProcedure and AutoUnlockProcedure that sendUnlockForce calls will take, and sendUnlockForce's doc comment will be updated too. In ModeChangeHandler and AssociationHandler2 the helper only starts authentication, so restartAuthentication fits there. I should check that those classes get no clash with a restartAuthentication inherited from Procedure.

This is a pure rename, so behaviour and call sites keep their order. The check is that everything compiles and that nothing refers to the old name by reflection or by string. The existing tests for the unlock flows should pass unchanged: the unlock is sent once authenticated and on continueProcedure.